The XML path lookup helpers misbehave in three ways. A "*" path component returns every child node, including text, whitespace and comments, when it should return only element children. A first path segment that matches nothing can leave a null list, so callers have to guard against null. Recoverable parse errors, such as validation errors, are silently ignored, and invalid documents get accepted. Wildcards should give elements only, a lookup with no match should give an empty list, and parse errors should be reported.

At present `filterByTagName` takes a short-cut for "*" and returns the passed `childNodes` itself. That list is the raw child list, so it includes text and comment nodes, and it is not a copy, so callers who change the result change the source list. I drop the short-cut and keep "*" inside the loop, where it keeps only nodes whose `getNodeType()` is `Node.ELEMENT_NODE`. Filtering in the loop means the function always returns a fresh `XMLNodeList`, so both problems go away together. A companion `filterByTagName` with the same short-cut exists in another class, and I make the same change there and update its doc comment, which promised the returned-itself behaviour. In the path walk, the first-pass branch assigns `getElementsByTagName(parent, nextNodeName)` directly. That result can apparently be null, and a null then flows into later passes or out to callers. I replace null with an empty `XMLNodeList`.

For parsing, the plain `DefaultHandler` as error handler ignores `error` and only rethrows fatal errors. I subclass it so that `error(SAXParseException)` rethrows, while warnings stay ignored. That way the existing SAXException catch turns the failure into the usual parser exception, and I don't need a new path for it. I also update the comment above it. Tests should check that "*" skips whitespace text nodes, that a missing first segment gives length 0 and not null, and that a document producing a recoverable error now fails to parse.